The schedule screens (buyer, user, my-schedule, EvveTix) all cache month data in maps keyed by year * 100 + month 1–12, but each one computes that key inline from a Calendar by hand. The zero-based month offset is easy to get wrong, and if one copy drifts, a screen will look up the wrong month. I want one shared definition of the month key that every schedule map uses.

Today every loader and every reader works out the month key itself. It calls get(Calendar.YEAR) * 100 + get(Calendar.MONTH) + 1, and comments at some sites explain the +1. In this view model, getSelectedDayCount reads monthToScheduleDataMap with that expression on viewedMonthCalendar.value. The fetch callback writes the response under the same expression on cal. Nothing enforces that the writer and the reader agree except copying. The same expression also appears in the user, my-schedule and EvveTix view models and pages. I'm adding a Calendar.monthKey() extension next to TimeWindowFactory in app.time. That makes the key a single named concept instead of a formula, and an extension reads naturally at call sites that already hold a Calendar. A static helper or a new key type would also work, but the maps are already keyed by Int, so a plain Int-returning extension changes no map signatures.

The key values stay identical, so cached entries and their lookups keep matching. Every site has to switch in one go, and any other screens not touched here probably still need checking. A test should pin down that January maps to YYYY01 and December to YYYY12, and that the year boundary stays distinct: December of one year and January of the next must get different keys.